The request builders that serialize JSON bodies, such as the one sending a new recipe to HIS, call the JsonGenerator through single-letter methods like k, a, i, d, j and l. Nobody can read what they emit. They should use the standard Jackson method names so the structure is clear and easy to maintain.

Right now this task builds its request body by calling k, a, i, d, j and l on a JsonGenerator from Config.jsonFactory. Reading from the bracket layout, k opens the object and l closes it. The two-argument a writes the serviceId "eh.recipeSignService" and method "sendNewRecipeToHIS" string fields, and the one-argument a writes the "body" field name. i and j wrap a single d(recipeId) inside an array. What these single letters mean is unclear from the names alone. Whether they are actually defined on the JsonGenerator in use still needs a look.

I'm swapping each call for the Jackson name that matches its role: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I'm not wrapping them in a helper, because the call sites already read clearly once named. I keep the close-before-toString order, since closing flushes into sw. The same rename applies to the sibling request builders: undo, open, detail, delete and the patient-list tasks. The label task also needs b changed to writeString. A test should assert that the emitted JSON is exactly {"serviceId":"eh.recipeSignService","method":"sendNewRecipeToHIS","body":[recipeId]}, with recipeId written as a number and not a string.